On the departure times screen, if the polling response stream fails while a save is still pending, the error is only logged. The pending state and progress indicator stay as they are, so the user waits indefinitely. A pending save should be reported as failed instead.

Today refreshStatus subscribes to commandManager.getPollingResponses() and routes success or failure through its onNext handler. Failure calls onRequestFailed. The error callback is just Logger::error, and the comment states plainly that stream errors leave pending and the progress indicator untouched. Once the stream errors it terminates, so no later response can ever clear a pending save. The screen then stays stuck in its waiting state.

I'll replace the method reference with a lambda that still logs the error. If pending is true, it then calls onRequestFailed, the same path already used for failed responses. That way the UI cleanup and any user messaging stay in one place. I'm guarding on pending so an error with no save in flight doesn't show a spurious failure. I'll also update the comment to match. Whether refreshStatus should resubscribe after an error is a separate question, and I'm leaving it alone. A test should push an error into the polling stream with pending true and check that onRequestFailed's effects happen. With pending false, it should check that nothing besides logging happens.